The singleton that fetches P2PE encryption keys for the card reader is named TransactionApiImpl, and its method is submitTransaction. In fact it only sends an init-reader request, so callers that refresh reader keys read as if they submit payments. The names should say what the code does.

Today requestSredStatus in EmvConnectionManager builds an EmvKeysTransport from p2peKeys and hands it to TransactionApiImpl.getInstance().submitTransaction. That method wraps the keys in an InitReaderRequest, submits it through the Volley service, and answers through a ResultCallback. On failure it passes null with the errors added. Nothing there submits a transaction, so the class and method names mislead. I am renaming the class to InitReaderApi and the method to initReader, which matches the InitReaderRequest and InitReaderResponse it already uses. The rest stays as it is: the singleton, the callback type, and the null-on-failure contract.

This is a rename, not a new class beside the old one. Keeping a separate TransactionApiImpl would only leave two names for the same call. Every caller has to move. Here that means this file's import and call site, and fetchEncryptionKeys in EmvSoftwareUpdater. Other callers, tests or mocks of TransactionApiImpl probably exist and still need a search. No behaviour changes. A test should still confirm that initReader sends an InitReaderRequest and that the callback gets null plus errors when the request fails.